The main screen in MainActivity communicates with the rest of the app through bare integers. It posts `new Event(2)` when the Bluetooth device disconnects. It posts `new Event<>(0)` when note syncing finishes. In `onActivityResult` for the agreement request it switches on result codes 16 and 17. Nothing shows what these numbers mean or where they are defined, so any code that has to match them can drift out of sync without anyone noticing. The code should say what each value means, and the sender and receiver should stay in agreement. The event flow and the agreement behaviour must not change.

Today MainActivity relies on magic numbers in several places. The Bluetooth disconnect callback clears "CONNECT_BLUETOOTH_STATE", shows "已断开连接", posts `new Event(2)` and then posts a sticky `ConnectSuccessEvent`. Both branches of the note-sync completion call `cleanNotes()` on a `SyncNotesHelper` and post `new Event<>(0)`. The `REQUEST_CODE_AGREE` result handler treats 16 as agree and 17 as disagree. Each value has to match something in another class, an event subscriber or `UserAgreementDialogActivity`, and nothing at the call site enforces that.

My plan is to name each value where it belongs. The event codes go in a shared `EventCode` holder, with `DEVICES_DISCONNECT` and `SYNC_NODES_SUCCESS`. The agreement results become constants on `UserAgreementDialogActivity` itself, `RESULT_CODE_AGREE` and `RESULT_CODE_DISAGREE`, because that is the activity that sets them. `DrawingActivity` follows the same pattern with `PortraitDialog.REQUEST_CODE_GALLERY` and `REQUEST_CODE_CAMERA`. An enum would be tidier, but `Event` takes an int and a `switch` case label needs compile-time constants, so static final ints keep everything source-compatible. The agreement constants must be compile-time constants or the switch will not compile. `EventCode` and `UserAgreementDialogActivity` need those fields, with values equal to the old literals, and `UserAgreementDialogActivity` should probably call `setResult` with them too.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break the subscribers that still compare against 0 or 2, so I still need to look at those handlers and ideally switch them to the names as well. A test should check that the disconnect and sync-success events carry the same codes as before. It should also check that agree and disagree results still set "IS_FIRST_LOAD_AGREEMENT_KEY" to true and false respectively.